The reflective class creator builds nothing. The fully qualified names it holds for loading the driver classes, such as "macromedia.jdbc.sqlserverbase.ddm" and "macromedia.jdbcx.sqlserverbase.ddu", do not name any class in the sqlserverbase packages. Each factory method therefore swallows the load failure and returns null, and callers later fail far from the cause. It should build the same objects, with the same state, as constructing the classes directly. That includes the extended result set, row cursor and parameter set variants that are expected whenever a connection's implLevel is not 0.

The creator keeps one static String per product class: the result set handle, the row cursor and its implementation, the parameter set and its implementation, the value, the connection and its wrapper, and the jdbcx wrappers, through to the messages class. Its factory methods, starting with createConnection, load a class by one of these names. The class comment says the loaded class must have a public no-argument constructor and must be castable to the type the method returns. If either condition fails, the method swallows the exception and returns null. All of the current values are short names whose meaning is unclear, like "ddb_", "ddch" and "dda4", and none of them matches a class in macromedia.jdbc.sqlserverbase or macromedia.jdbcx.sqlserverbase. Every lookup fails, and the creator hands back null every time.

The fix is to point each string at the class that its factory method actually returns. I get that mapping from the return types in BaseClassCreator. resultSetHandleClassName maps to SqlStatement, parameterClassName to StatementResult, driverClassName to SourcedConnection, connectionCreatorClassName to ConnectionHandle, messagesClassName to MessageContext, and so on down the list. Several field names no longer describe their targets well. I still keep them, because the factory methods refer to these fields. Renaming them would widen the change without fixing anything, so only the values move.

A different approach also suggests itself: drop reflection and have this class delegate to direct construction. I don't want that. The class exists so that the implementation can be chosen by name at runtime, and the swallow-and-return-null contract belongs to that design. The defect is only in the data it is fed. Correcting the names keeps the reflective path real and keeps the fix to one block of constants.

The alternate names need care: resultSetAltClassName, rowCursorImplClassName and parameterSetImplClassName. They are probably used when the connection's implLevel is not 0. They have to name real subclasses of ResultSetImpl, RowCursor and ParameterSet, so those subclasses have to exist: ExtendedResultSetImpl, ExtendedRowCursor and ExtendedParameterSet. Each needs a public no-argument constructor to satisfy the reflective contract, plus a constructor that mirrors its parent's for direct creation. I also still need to look at every other target class and confirm it has a public no-argument constructor. A missing one would quietly bring back the null return. I also need to check how each factory method passes its arguments, such as the connection and SQL for a statement, onto the reflectively built instance.

The direct creator and the interface have to agree on these same types. DriverFactory.classCreator is the instance in use, so I need to confirm that it is the reflective creator, because the test relies on that. The driver and jdbcx class names live in a different package from the jdbc ones. Each string therefore has to carry the correct package prefix, and getting one wrong would fail silently.

The test needs to pin down several things. It should call all 22 factory methods on both a DirectClassCreator and DriverFactory.classCreator, with identical arguments. Each reflective result must be non-null and of exactly the same class as its direct counterpart, and every public field must hold an equal value. Spot checks should confirm that arguments carry through. The statement should keep the connection and the "SELECT 1" text, and the row cursor should keep the parameter set it was given. A second test should toggle conn.implLevel. At 0, both creators must return exactly ResultSetImpl, RowCursor and ParameterSet. At 1, both must return the extended subclasses.